Several job tests check what happens when the user leaves a screen while its data is still loading. Each of them repeats the same block of setup by hand: keep the app's background tasks queued, run the steps, restore the normal executor, then let the queued tasks run. This duplication is easy to get wrong, for example by forgetting the restore when an assertion fails. The tests should share this behaviour from the common test base instead.

TabsTest (twice) and DescriptionTest each build a list of runnables. They pass its add method to ShadowPausedAsyncTask.overrideExecutor, perform their steps, call ShadowPausedAsyncTask.reset, and then feed the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Nothing guards the reset. If a step throws, for instance the dialog assertion, the override is left in place. Releasing the held tasks afterwards lets a task cancelled during the pause simply not run, and that is the point the tests check. I'll put one generic helper in AppTest that takes a Callable, so callers can hand back the activity or controller they built. DescriptionTest needs exactly that, to get the description screen.

The reset belongs in a finally. Releasing the tasks belongs after the finally, so a failed step doesn't also start stray work. A Callable rather than a Runnable lets checked exceptions pass through. It also lets TabsTest return the result of launched.pause().resume() without needing a separate no-value variant. The callers then lose their imports of AsyncTask, ArrayList, List, ShadowPausedAsyncTask and, in DescriptionTest, ActivityController. I'll also pull the two near-identical TabsTest blocks into one private leaveWhileLoading method. The existing assertions stay as they are: the dialog shows before the pause and is gone afterwards, and the description title still matches.